The home screen's view-binding inflater is built on the opaque helper types `kc.h_2` and `jc.Function3`. The other binding inflaters, for the stream, parental category, password and profile screens, are moving onto the standard Kotlin function-reference types. The home inflater needs to follow the same pattern so that code expecting a `kotlin.jvm.functions.Function3` can take it. It should still inflate `FragmentHomeBinding` as before.

Right now `HomeLayoutInflater` extends `kc.h_2` and implements `jc.Function3` with generic arguments. Its `invoke` takes a `Boolean` third parameter and unboxes it straight into `attachToParent`. The sibling inflaters are switching to `kotlin.jvm.internal.FunctionReferenceImpl` and the raw `kotlin.jvm.functions.Function3`. They pass an extra flags argument of 0 to the super constructor after the JVM signature string, and they declare `invoke(Object, Object, Object)`. I'll do the same here. I'll keep the arity of 3, the `FragmentHomeBinding.class` owner, the "inflate" name and the descriptor string.

The raw `Function3` has an all-Object `invoke`, so the third parameter becomes `Object` and I cast it to `Boolean` before unboxing. As before, a null argument still throws a NullPointerException on unboxing. A non-Boolean argument now fails with a ClassCastException instead of being caught by the generic type. Only the inflater is passed to `checkParamNotNull`. A null parent is still fine unless `attachToParent` is true, because then `addView` is called on it. The body below the null check I leave as it is.

Any callers that used the old `jc` types may probably need a look, but the other inflaters are being moved together with this one. A test should inflate through the shared instance with false and with true, check that the binding comes back, and check that the root is added to the parent only when the flag is true. It should also confirm that a null inflater is still rejected.